The reset-password test builds its own link from a hard-coded demo address plus the token, then launches the splash screen directly. It never checks that the link the stub server actually e-mails would open the app, or which screen the system would route it to. A broken manifest filter or a mismatched link format could ship while the test still passes. The test should follow the exact link the server records for the reset and confirm that Android resolves a browsable view of it to the splash screen. It should then still land on the reset screen with the right token.

Today `openResetLink` takes only the token. It builds an ACTION_VIEW intent from a fixed demo host with `/reset?token=` appended, then hands it straight to `Robolectric.buildActivity(SplashActivity.class, link)`. That skips intent resolution entirely. Whatever the manifest declares for deep links is never exercised, and the URL the server puts in the e-mail is never used. The forgot-password flow pulls the token from `passwordResets.keySet()`, so the rest of the stored reset record goes unread.

The stored record is probably a `stubserver.Store.PasswordReset` with `link` and `token` fields, and it holds exactly what a user would tap. I'll change the helper to take that record rather than a string. It will build the intent from `reset.link` and add CATEGORY_BROWSABLE, because a link tapped in a mail client or browser arrives with that category and intent filters for web links usually require it. Before launching, I'll resolve the intent through the application's PackageManager, via `RuntimeEnvironment.getApplication()`, and assert that the resolved activity name is `SplashActivity`. That ties the test to the manifest. Constructing the splash activity directly stays, since Robolectric won't start an activity from a resolved intent on its own. The token assertion compares against `reset.token`, so the link's query and the stored token must agree.

One edge case: if nothing matches, `resolveActivity` returns null, and the test would fail with a null pointer instead of a readable assertion. That is acceptable for now, but an explicit not-null check might be clearer. The server's link format, and the manifest filter, probably have to line up with what Robolectric resolves. That needs a look in the other files.

The call sites change accordingly. The test fetches the first value of `passwordResets` instead of the first key. It reuses that same record for the second open after the password has changed, which must still route through splash to the reset screen and then show "This reset link is invalid or has expired". The test should pin down three things: the resolved opener is the splash screen, the forwarded token matches, and a used link is rejected.